The Utils text-formatting helpers have grown duplicate entry points with different names for the same few jobs. Callers pick among formatStyledText, formatWithSpans, toHtml, toStyledText, styleLinks, linkifyWithColor, formatMessageDate and similar names. This makes the code hard to read and easy to get wrong. The formatting API should be consolidated so that each kind of operation has one name: template substitution, HTML parsing, link colouring, date formatting, linkifying and display names. Every call site across the app should use those names, and what users see should stay the same.

In this adapter, three places build styled text. Two of them fill a string resource with a "chevron" drawable sized to the TextView's line height minus 10, for example the first-playlist prompt and the create-playlists prompt. The third, the login call to action, passes a null image map. All three call Utils.formatStyledText. Elsewhere, ViewUtils does the same kind of placeholder substitution through Utils.formatWithSpans. So one operation has two names, and the same holds for HTML parsing, link colouring and date formatting.

I'm settling on one name per operation: applyTemplate for placeholder substitution, fromHtml, colorizeLinks, formatDate with an explicit boolean, linkify with a boolean, and toDisplayName. In this file the only edit is to point the three calls at applyTemplate. The arguments stay the same, including the null map for the login button, so the merged helper has to keep accepting null and probably treat it as "no images". I'd rather rename the call sites than keep the old names as thin wrappers. Wrappers would leave two names for each job, which is the problem I'm trying to remove.

The other callers change at the same time. ViewUtils moves to colorizeLinks and applyTemplate, PostPurchaseFragment moves to fromHtml and colorizeLinks, and the date and comment views move to the flagged formatDate and linkify. I still need to check whether the merged applyTemplate accepts both map shapes: Pair of Drawable and Integer here, and Object values in ViewUtils. Tests should confirm that a template with a chevron placeholder still produces a drawable span at the requested size. They should also check that a null map leaves the text as it was, and that a missing placeholder key is handled the same way as before.